When a campaign button's action is abbi://ok, abbi://maybe, abbi://never or abbi://cancel, tapping it tries to open that address as a web link, as if it were a real URL. These are status outcomes, not destinations. They should only record the user's choice and open nothing.

In ClickHandler the click dispatch tries the special forms in turn and checks isCustomAction. Any other string falls through to the `Uri.parse(clk.toLowerCase()) != null` branch and goes to openUrl. Uri.parse probably returns non-null for nearly any string, so the status CTAs ok, maybe, never and cancel end up in openUrl. The status itself is probably stored already by onClickHandled, so these CTAs need nothing more.

I'll add a private predicate, isStatusAction, that matches exactly abbi://(ok|maybe|never|cancel). I'll place its branch after the custom-action check and before the URL fallback, and the branch does nothing. String.matches anchors the whole string, so abbi://okay or a trailing path still falls through to the URL branch. I'm not making it a broad abbi:// catch-all, because real links and other schemes must keep opening. The test should show that each of the four returns as handled with no ACTION_VIEW intent started, and that an https link still opens.